On the industry-news and health second-level pages, the two icons (industry and neighbours) only work once the page data has arrived and contains the expected category entries. If someone taps an icon before the list request finishes, or the server returns fewer categories than usual, the tap should do nothing. It should not crash the screen or open a sub-page with missing or wrong parameters. Please make both screens tolerant of these cases and cover them with tests. The sibling pages (fengcai, product, funeng) need the same behaviour.

Both IndustryNewsActivity and HealthActivity show the yejie_iv_hangyechanye and yejie_iv_zuolinyoushe icons. Once the page is loaded, these open HealthLinianActivity. The existing test shows the health page passing type 3 with type_id 22 for the first icon and type 4 with type_id 23 for the second. The type_id values come from the "type" array in the app_list reply, so the click handlers probably index straight into the stored SecondPageBean's type list, first entry for one icon and second entry for the other. If no bean has arrived yet, that is probably a null dereference. If the array is shorter than expected, it is an index-out-of-range. Either way a tap can take the screen down.

The fix I want is a guard inside each click handler. It returns quietly unless the page data exists and its type list actually has the entry that icon needs. I could instead disable or hide the icons until showSuccess runs. That only covers the not-yet-loaded case, though, and it still fails when a reply arrives with fewer categories. A per-tap check handles both cases and keeps the layout unchanged. The guard must read whatever bean the latest showSuccess stored, not a value captured on first load. A later reply with fewer entries has to make the icon inert again.

The edge cases are the gap before the response arrives, a list missing only the second entry, and an empty list. When only the second entry is missing, the first icon should still work; the fengcai and funeng tests check that explicitly. The same pattern probably applies to ZhongjingfengcaiActivity, ProductActivity, ProductChengyaoListActivity and FunengActivity, so I need to look at each of their handlers too.

For tests, I stop the mock server before showing either activity, so no data ever loads. Then I tap both icons on both screens and assert that nextStarted() is null. For the short-list case, I fetch the real app_list reply for type_id 10 and 11 through call(), using the signed-in user's mid; a small page helper keeps that readable. Next I remove the second type entry, feed the reply to showSuccess through Gson as a SecondPageBean, tap the second icon, and expect nothing started. Finally I remove the first entry as well, re-feed the reply, tap the first icon, and again expect nothing started.